Every analytics call in the app still goes through the "2"-suffixed methods on AnalyticsTracker: track2 for events and login2 at login. That suffix is a leftover and makes the API confusing to read and call. Callers should use the plain track and login names everywhere, with the same event names and parameters, so nothing changes in what gets reported.

In the MQTT connection manager, reportDeviceDisconnect, reportReceive and reportConnected each call AnalyticsTracker.getInstance().track2 with an event name and a lambda that fills the event. The same pattern runs through the rest of the app: EventHelper, the equipment screens, the order and dispatch screens, the menu, the network callback and the map code. The splash and login flows also call login2. The goal is to move all of these callers onto track and login under those plain names. I am keeping every event string and every fill lambda exactly as it is, so the payloads do not change.

Before I switch anything, I need to check the tracker itself. track should accept the same name plus Consumer or lambda form that track2 takes, and Java callers pass method references like putSourceParam, so that form matters too. login should need no arguments. If any of the old methods behave differently, this is more than a rename. Once the callers are moved, I will search for any remaining track2 or login2 uses in the code that is not shown. A test should confirm that the same event names and parameters still reach the tracker.